Registration never tells the server which business a new account belongs to, so accounts created through the Xiaonei flow lack their default business. Resending the SMS code after the image check also uses the untrimmed phone number, so stray spaces can break it.

Today the register request sends only mobile, passwd and sms. The activity already carries isXiaonei and defaultBusiId, but neither reaches the server. So a merchant who registers through the Xiaonei path comes back on login without the business id they should have. I'll add a business_id field: defaultBusiId when isXiaonei is set, and the string "0" otherwise. That way the server always gets an explicit value rather than a missing key.

Separately, the SendSmsCode callback resends with the raw etMobile text. It still skips the checks in sendVerifyCode, but it should at least trim the number the way a typed entry needs. The comment about failures is now stale: HttpRequestUtil now shows 网络连接出错 on a failed request, so the comment should say failure shows only that helper's message.

A test should register, log in again, and assert that the returned bussiness_id matches the expected default, probably "1" in the test setup.